For a dotted host, the per-bucket credentials provider key is built from the whole host. Host "b.x.y" yields "fs.cos.bucket.b.x.y.credentials.provider", which disagrees with how getEndpoint reads the same host. The key should use the bucket part up to the first dot, giving "fs.cos.bucket.b.credentials.provider".

The provider lookup first calls LoginHelper.rejectSecretsInURIs. It then takes binding.getHost() verbatim as the bucket name. For a host like "b.x.y", the per-bucket key becomes "fs.cos.bucket.b.x.y.credentials.provider". getEndpoint, by contrast, splits the host at its first dot and treats "b" as the bucket. A user who sets per-bucket options under the bucket name expects "fs.cos.bucket.b.credentials.provider" to apply, but it is never consulted. I'll use getBucketName(binding) so both paths agree, rather than adding a second split here. I'll keep the null-binding fallback to "". The empty-host rule stays: bucketKey is only built for a non-empty host, so only the general key is in play otherwise.

The OBS auth helper has the same whole-host logic and should change with it. Tests should pin three cases. A dotted host must resolve to the short per-bucket key, and a key written with the full host must no longer be picked up. An undotted host must keep its current key. A null or empty host must still leave bucketKey null. Whether getBucketName handles a null host cleanly probably needs a look.